ConversationDirectoryFailure's getEntries returns an EnumEntryList from an unclear helper package and builds it with an opaque EnumEntriesKt.b call. Kotlin callers and tooling expect the standard kotlin.enums.EnumEntries type. It should return that type, consistent with the other enums in the app.

Right now ConversationDirectoryFailure keeps a static $ENTRIES typed as unnamed.EnumEntryList, built once from values() through EnumEntriesKt.b. getEntries, annotated @NonNull3, returns that shared list. The trouble is the type, not the contents. It is an odd wrapper type and not kotlin.enums.EnumEntries, so Kotlin code using the enum's entries gets a type it does not expect. The factory name b is also unclear. Kotlin's own enum entries are built with EnumEntriesKt.enumEntries(values()), so I switch to that and type both the field and the getter as EnumEntries<ConversationDirectoryFailure>. Some sibling enums already call enumEntries but still declare EnumEntryList, which shows that renaming the factory alone is not enough.

The values, their declaration order, the one-time construction and the @NonNull3 annotation all stay as they are. The same fix goes into the other enums in these packages. Callers that name EnumEntryList probably need updating too, and I still have to check for them. A test should confirm that getEntries returns an EnumEntries, keeps declaration order, matches values() and hands back the same instance on every call.